Calls to the app's server are written several ways: a housekeeping-only request helper, a separate post-plus-answer helper in the goods panel, and hand-built OkHttp listeners such as the code login. Every screen should share one general request helper so the user key and failure toasts are handled the same everywhere.

In this pay-order screen, doBusiness and the pay call both build anonymous JzRequest subclasses from the jiazheng activity package and override done to read orderCode and the payment result. JzRequest already posts the command with the user key and toasts failures, but its package and its abstract done tie it to housekeeping. That is probably why other screens either fall back to JzGoodsPanel.post with an Answer, when they want the raw string in success, or write out every OkHttpListener callback by hand, as LoginByCodeAct does. I'll move the class into the net package as ApiRequest. I'll give done an empty default so callers that want the whole response can override success alone.

This file only swaps JzRequest for ApiRequest and adds the import, since it used the old class without importing it from its own package. Other JzRequest users (the address fragments, the apply-order screen) change the same way, while the classify and main fragments and login switch to ApiRequest from JzGoodsPanel.post and a hand-built listener, and JzGoodsPanel.post still needs a look for remaining callers. A test should confirm that done still receives the "result" object and that failures still toast.